On the authorized-projects list, when a user's own visa project sits directly above a visa project another member has opened to them, the second group's heading does not show. Both groups share a conType but differ in type. Each distinct group needs its own heading so users can tell their own projects from ones shared with them.

The adapter in SeHGAddHomeAdapter uses one row layout. It shows the project_type header only when a row's conType differs from the row above. The class comment already says the list arrives grouped by conType and type, yet the check compares only conType. So when two adjacent groups share a conType but differ in type, the second group loses its header. The two visa groups in the task hit exactly this case. I'll keep the existing null guard on both conTypes unchanged and also require the type to match the previous row before hiding the header. I compare types through String.valueOf on both sides so that a null or non-string getType doesn't throw or miss, and "null" equals "null" keeps behaviour sane. I'll also update the class comment to say the header shows when type or conType differs.

A test should log in as the member who has both their own visa project and one opened to them. It should open the added-projects screen and check that both headings appear, "签证项目授权管理" and "拥有对方签证项目权限".